The SMS password-reset flow is confusing at both ends. When the verification code is wrong, the user sees a generic service error instead of a message saying the code failed. Once the new password is accepted, the user is sent back to the find-password screen with a toast and has to back out to the login screen and type everything again. A failed reset request shows nothing at all. The wanted outcome is clear feedback at each step. A rejected code should say so. A successful reset should land directly on a clean login screen with the mobile number filled in and auto login turned off. Network failures during the reset should be reported.

Right now `doAccountVerify` posts the mobile number and `NetworkUtil.encode(verifyCode)` to the security-code check. It handles the reply in an anonymous `TextHttpResponseHandler` inside the fragment. On status 0 it starts `ResetPasswordActivity` and passes the raw, unencoded `verifyCode` as "securityCode", along with "mobile" and "login_name". Any other status shows `R.string.service_error`, and a transport failure shows `network_error`. So the code the reset screen receives is not in the same form as the code that was just verified. A wrong code is also reported as if the server had broken.

I want to move that callback out of the fragment into its own `VerifyAccountResponseHandler`, built with a reference to the fragment. The inline closure captures `getActivity()`, `verifyCode`, `mobile` and `verifyCodeSent`, and it calls `startActivity` whether or not the fragment is still attached when the reply arrives. A dedicated handler gives one place to deal with a detached fragment, to pick the rejection message (`msg_verify_code_fail` instead of `service_error`), and to build the intent. Once it builds the intent, `Intent` and `ResetPasswordActivity` no longer need importing here. The handler forwards the code encoded the same way as in the request, and I will update the comment to say so. I still need to check how the reset request uses "securityCode", so that it neither encodes the value a second time nor expects the raw form.

The other half is in `ResetPasswordFragment`. On success it should parse a `BasicRetModel` and treat only status 0 as success. It then shows a hook toast and starts `LoginView` with `FLAG_ACTIVITY_CLEAR_TOP`, the `ACTION_FROM_RESETPWD` action and the "mobile" extra. It also calls `PreferenceHelper.setAutoLogin(false)`, and finishes the host only if `getActivity()` is non-null. A non-zero status shows `service_error` and keeps the user on the screen. An HTTP failure goes through `NetAlertEnum.showHttpFailureToast`.

The account test should check that a wrong code toasts `msg_verify_code_fail` and leaves `FindPasswordActivity` in front. After a successful commit it should check that `LoginView` is the only activity, that `edit_name` holds the mobile number, that auto login is off, and that the mobile number and new password log in to `HomepageView`.